The search toolbar button has no access to the tab bar state. It can read the app config and navigate through the router, but it cannot take part in tab bar behavior. It needs the tab bar controller available so that its behavior can follow the tab bar, in line with the other toolbar buttons.

Right now SearchToolbarButtonView is a FrameLayout that inflates view_search_toolbar_button in init and gets two field-injected dependencies, vennConfig (AppConfig) and router (Navigator). Nothing gives it a handle on app.homepage.TabBarController. The account button is getting a similar change: it gains an injected BasketSummary, imported under an alias. So I follow the same pattern here. I import TabBarController with the alias TabBarViewModel and add an @Inject lateinit var tabBarViewModel next to the existing fields. I choose injection over passing the controller in through a constructor because the view is built through @JvmOverloads from XML, so constructor parameters do not fit.

Since it is a lateinit field, the injection step probably has to run before anything reads it. I need to check where vennConfig and router get injected and confirm TabBarController can be provided in that graph, with a binding added if it cannot. The code that actually uses the controller still has to be written, and a test should confirm the view inflates and injects without an uninitialized-property error.